When a live stream keeps playing in the background, its "正在后台播放" notification can be swiped away, and the broadcast built for it is never attached. It may not appear at all. It should stay visible while playback continues and carry that broadcast.

Right now LiveFloatManager builds `deleteIntent`, a broadcast around `jctIntent`, and then drops it. The `NotifycationParams` it passes to `NotifycationController` carry only the content, the title, `notifyId` as flags, and `intent`. The existing comment gives the reason: the params had no delete intent and no ongoing option. Since the params carry no content intent, the controller probably skips posting altogether; I still need to check `showNotifycation`. I'll pass `deleteIntent` through the existing `contentIntent` slot rather than add a separate delete field.

`NotifycationParams` needs an `ongoing` field with a getter and setter. Its Builder needs a matching setter, and the builder-copying constructor has to copy the value. Its own comment warns that any field left out of that copy is lost. The controller must then apply `isOngoing()` to the Android builder, and that still needs a look. A test should check that the posted notification is ongoing and that its content intent is this broadcast.